PairingEncoding depends on a parser class, com.google.protobuf.B_2, whose name is unclear and which the standard protobuf-lite runtime does not provide under that name. The message types should lazily build their PARSER from the regular protobuf-lite API so that they compile and parse against the standard library.

PairingEncoding imports com.google.protobuf.B_2. Its lazy, double-checked PARSER initialisation constructs a B_2 with no arguments and stores it in both PARSER and the local parser. B_2 is not a type the protobuf-lite runtime exposes under that name, and a no-argument constructor cannot know which message it builds. The fix is to create GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which is the runtime's normal parser for lite messages. It uses the default instance to make new messages during parsing.

I keep the synchronized block and the null re-check as they are. I only swap the construction and type the local as Parser instead of B_2. The import changes from B_2 to GeneratedMessageLite, which the class probably already references because it extends it. The sibling messages (PairingSecret, RemoteStart, the ping messages, UserRewards and others) get the same swap. A test should check that parser() returns a non-null singleton and that a serialized PairingEncoding parses back equal to the original.